On the workbench screen, tapping an entry whose Android jump URL is shorter than four characters, after trimming, crashes the app. Separately, the pull-to-refresh spinner can stay stuck in one of the list display states. Both should be fixed so the workbench stays usable.

In the item click callback, getData trims getJump_android_url() and then calls url.substring(0,4) with no length check, so a short or empty URL throws. I only need the prefix to compare against "http" with equalsIgnoreCase. So I take the first four characters when the length is at least 4, and otherwise use the whole string. A short value then simply fails the "http" match and drops through to the non-web branch instead of crashing. A null URL would still fail at trim(), and whether the backend can send one still needs a look. A test should cover an empty URL, a three-character URL, and "HTTP…" in mixed case.

The second issue is in the method that hides recyclerView and vNoData and re-enables refresh on smartRefreshLayout. It never ends the refresh animation, so the spinner keeps going. Calling finishRefresh() there fixes this, and a test should check the refresh state ends after that path runs.